When the coroutine doing the experimentation setup or the annotation post is cancelled, the cancellation is caught by the generic exception handling and treated as an ordinary failure. Cancellation should propagate as normal, so that structured concurrency works and spurious error handling or logging is avoided.

Two places in DralaToApp wrap suspend calls in a try with a catch-all `catch (e: Exception)`. One is the experimentation setup that uses `dataGateway.getBaseUrl()` and builds an `ExperimentationUser` on tablets. The other is the `async` block around `dataGateway.postAnnotation(audioPlayerVersion)`. Each handler skips logging only for a `DataException` whose source reports `unableToReachServer`. A `CancellationException` is also an `Exception`, so it lands in that handler. It is probably logged or reported as an error, and it is swallowed instead of reaching the coroutine machinery.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch in both spots. Adding an `is` check inside the existing handler would also work, but an explicit rethrow first is the usual idiom and keeps the current logic unchanged. The `CancellationException` import needs checking. A test should cancel the scope mid-call and assert that the job ends cancelled and nothing is logged. A second test should confirm that other exceptions are still handled as before.